Inside the composable code of StringUtils2, the row layout, the drawer-style item and the artist bottom sheet call helpers through short, unclear names. Examples are RowKt.a with Arrangement.f, ComposedModifierKt.x, TextUnitKt.f, ProduceStateKt.B0, ModalBottomSheetKt.m and ComposableLambdaKt.Z. A reader cannot tell what each call does without tracing it. These calls should go through descriptively named helpers, and the horizontal arrangement should be the standard start arrangement, so the code reads clearly. Rendering and behaviour must stay exactly the same.

Today the item row builds its measure policy with RowKt.a(Arrangement.f, verticalAlignment, composerImpl, 48). It materializes the row modifier through ComposedModifierKt.x and sets the label size with TextUnitKt.f(15). The artist sheet gets its info state from ProduceStateKt.B0, shows the sheet via ModalBottomSheetKt.m and wraps its content with ComposableLambdaKt.Z. None of these names says what it does. The same cleanup is going on in other files, where casts to FloatValue and Counter become FloatState and TimeCoordinate becomes VelocityTracker. This file should match that work.

I'll point each call at a named helper. The row measure policy comes from RowLayouts.rowMeasurePolicy, with the fully qualified androidx.compose.foundation.layout.Arrangement.Start instead of the unclear Arrangement.f. I use the qualified name because a local Arrangement probably still exists and would clash. Modifier materialization becomes ModifierMaterializer.materialize, the text size becomes TextSize.sp(15), the produced state comes from StateUtils.produceState, the sheet is shown through HomeClassicUi.modalSheet, and the lambda comes from ComposableLambdas.rememberComposableLambda. Every other argument stays as it is: the 48 and 6 flags, the -343232469 key, the colour constants and the composer. Composition keys and change masks must not move, or recomposition could behave differently.

The main risk is that a renamed helper is not an exact equivalent. I still need to check that Arrangement.Start is the same value Arrangement.f gave, since Start in a right-to-left layout follows the layout direction. I also need to check that TextSize.sp matches the old 15 sp unit, and that modalSheet takes its parameters in the same order. A screenshot or UI test of the drawer item and the artist sheet, in both left-to-right and right-to-left layouts, should show the spacing, the 15 sp label and the sheet colours are unchanged.